Every callback case in the conversation screen's listeners (permission results, touch, editor actions, clicks) starts by copying ConversationActivity.defaultFlag into a local variable that nothing reads. That is noise that makes the handlers harder to follow. The listeners should lose this dead code and behave exactly as they do now.

In PermissionResultListener, both the permission-result case and the settings-return case open by assigning ConversationActivity.defaultFlag to a local int (i2, i3). Neither local is used afterwards. The handlers go straight to the r9.a_2.f null check on the activity and then on to isGranted or the RECORD_AUDIO check. The same unused read appears in TouchListener, EditorActionListener and every case of ClickListener. defaultFlag is a public static final int equal to 0, so reading it has no side effect and triggers no class initialisation. Dropping these reads changes no behaviour.

I could keep the constant and just stop reading it, but once the locals are gone nothing I know of uses it. So I remove all the reads across the four listeners and delete defaultFlag from ConversationActivity in the same change. Before deleting it I still need to search the project for any other reference, or the build breaks. There is no runtime behaviour to pin down. A compile check, plus the existing paths (permission granted or denied, return from settings, clicks, editor actions), should show that nothing else moves.